When the company sync finishes its company step, it currently queues kind-8 work that forces an XMPP connection for every account. That is not what this step is for. What is wanted is for each queued account to have its blocked users brought up to date instead. The company step should also work on the sync task object the rest of the sync now uses, with its fields and end-of-sync callback, not the older account-sync object. This matters because the current version reconnects every account when only the blocked lists need refreshing.

Today `syncCompanies` casts `this.target` to `AccountSync` and turns off the manager's refreshing state. It then checks `forced || manager.companyChanged` together with `account.getCompanyActive()`. A null result from `fetchCompany` ends the sync through `onSyncFinished`. Otherwise the company is updated. Further on, the method returns if `syncStarted` is already set. It also ends the sync if `connectAccounts` is false. If not, it marks the sync as started and queues a `QueuedTask` of kind 8 through `BackgroundExecutor` for each account that is not skipped. That queued task calls `getXmppConnection(account, true)`, so the sync reconnects each account rather than only refreshing its state.

I'm moving this method onto the sync task type that the rest of the sync now works with. That means casting to `SyncTask` and reading its fields: `softSync` in place of `forced`, `current` for the account, and `connect` as the flag that lets the account step go ahead. Both early exits call `onSyncEnd`. The per-account work is dispatched through `AppState.execute`. I'm keeping kind 8 and the `QueuedTask` shape, so the account loop and the skip condition stay as they are. I'm changing what kind 8 does in `QueuedTask.run`: it casts the owner's target to `SyncTask` and calls `updateBlockedJids(account)`. Its doc comment needs updating to match. Any other callers of the old type or its `onSyncFinished` probably still need a look.

The control flow stays the same. A null company result still ends the sync at once and skips `setLoading(false)` and the account tasks, and the existing comment about that stays true. A test should pin down several things. A null `fetchCompany` result calls `onSyncEnd` and queues nothing. With `connect` false, the sync ends without setting `syncStarted`. An already-started sync returns early. Otherwise each account that is not skipped gets exactly one kind-8 task, and that task calls `updateBlockedJids` rather than opening a connection.